Downloaded APK files get wrong extensions when the URL has a query string, a fragment, or a dot only in the host or path. The name then ends up with junk like ".com/file?x=1". Downloads should get the real file extension, falling back to ".apk" otherwise. Also, a download error whose throwable has no message should still be logged normally.

Right now `houzhui` defaults to ".apk", and then the code takes everything from the last "." in the whole URL. For a URL like a CDN path with "?token=a.b", or one with no dot in the filename but a dotted host, the suffix picks up query text or path segments. That is probably what produces the broken file names. I'll cut the URL at the first "?" or "#", keep only the last path segment after "/", and take the suffix only if that segment contains a dot. If it has none, the ".apk" default stays. The existing try/catch still guards against anything odd. A test should cover "x/app.apk?v=1.2" giving ".apk", "host.com/download" giving ".apk", and "x/a.zip#frag" giving ".zip".

Separately, in `error` the code calls `Log.e(TAG, e.getMessage())`. Android's logger probably rejects a null message, so a throwable without one could make the error handler itself fail before `finishListener.result(-1, null)` runs. Wrapping the message in `String.valueOf` logs "null" instead and makes sure the listener is still notified.